The friend-mode team drawer for team PK looks finished but does almost nothing. The back arrow and the empty space beside the panel only write a log line. The start button, the level button and empty seats do the same. The periodic heartbeat only logs the gameId and never reaches the server. Users cannot leave the friend team from this screen, and the server never learns they are still present. The drawer should ask for the friend-mode leave confirmation on back or empty-space clicks, send a real heartbeat for the current game, and give the start, level and empty-seat taps their real actions.

Right now `initView` subscribes to throttled clicks (1000 ms) on `iv_pk_rank_back`, `nav_empty_space`, `btn_start` and `btn_level`. Every success branch is an inline lambda that only calls `MLog.info`, and every error branch calls `MLog.error`. `sendHeartBeat` disposes the previous `mBeatDispose`. If `gameId` is not empty, it starts an `Observable.interval` on the main thread whose tick only logs "heartBeat gameId". The empty-seat avatar click in `onUpdateInfo` also only logs the seat and gameId. The dialog renders the team state correctly, but no tap changes anything on the server or in the UI, and the heartbeat is not a heartbeat.

I am moving these behaviours out of anonymous lambdas into named handlers next to the dialog. Sibling dialogs are heading the same way: `PKNormalEntranceDialog` now uses `NormalEntranceBackKeyListener` and named consumers for its close clicks, which ask the server to leave the team. `PKFriendMatchDialog` uses `FriendMatchBackKeyListener`. Named handlers make each action easy to find and test, and they let the real behaviour live in one place instead of in nested lambdas inside a 400-line dialog. I could fill in the existing lambdas directly, but that keeps this dialog inconsistent with its siblings and leaves the logic hard to exercise alone.

The handlers cannot reach private dialog state, so anything they need goes in as an argument. The heartbeat handler takes the `gameId`, which fixes the id at subscription time. That matches how `sendHeartBeat` already restarts the interval for each new game. The empty-seat handler takes the `info` and the `seatId` from that update, so a stale subscription from an older update still refers to the seat it was made for. The back-key listener keeps the same rule: it consumes `KEYCODE_BACK` so the drawer cannot be closed by the back key. The back and empty-space clicks now ask for the friend-mode leave confirm dialog rather than dismissing directly. An empty seat probably triggers a friend invite, as the practice dialog does with action 3, mode 3, but I need to check the exact action and mode values for friend mode before I write them.

Two smaller changes come with this. `mEventBinder` becomes `EventBinder<PKFriendEntranceDialog>`, matching the typed binder in `PKPracticeEntranceDialog`. The core now exposes the friend team info as the property `friendModTeamPkInfo` rather than a getter call, probably because `ITeamPKCore` is moving to Kotlin-style properties; `PKFriendMatchDialog` gets the same treatment with `modContinueInviteInfo`. Both call sites here, in `onViewCreated` and in `onFriendModTeamInfoNotify`, switch to the property. The comments on the heartbeat and on the click handling need updating so they no longer say the handlers only log.

Some edge cases stay as they are. An empty `gameId` still means no heartbeat is scheduled. The interval still waits a full period before the first tick. The error branches of the clicks and the heartbeat should keep logging and never crash. The click subscriptions in `initView` are still not added to a disposable, so I should check whether the new handlers can outlive the view, for example by calling `requireView` after detach.

Tests should pin down several things. With a frequency of 5, the heartbeat for the given `gameId` goes out after 5 seconds and then every 5 seconds, and nothing is sent when `gameId` is empty. Calling `sendHeartBeat` again cancels the earlier interval. The back-key listener returns true only for `KEYCODE_BACK`. Back and empty-space clicks both open the leave confirmation. The empty-seat handler acts on the seat and info it was built with.